Our hand-written data-binding implementation classes take their variable IDs from a custom `BindingIds` class, not the standard `BR` class that data binding generates. Binding IDs should come from `BR` in every module, so `setVariable` and property notifications use the same IDs as the rest of the data-binding setup.

Today `TextViewBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.title`, calls `setText` on a match and otherwise returns false. `setText` then fires `notifyPropertyChanged(BindingIds.title)`. If callers and observers use `BR` IDs, the two ID sets may not match. The variable would then be rejected, or the notification would carry an ID nobody listens for. The fix swaps the import to `belmevo.app.uikit.BR` and uses `BR.title` in both places. Everything else stays as it is: the dirty-flag handling, the cast, and the false return for unknown IDs.

The same swap has to happen in every sibling binding in both modules. That covers `text` and `height` in uikit, and `trackEdit`, `trackResult` and `viewModel` in track. The whole-object check `BindingIds.all` becomes `BR._all`, which is the name under which `BR` exposes the whole-object ID. Keeping `BindingIds` as an alias would only keep two ID sets alive. I still need to check whether `BindingIds` has other users before it can go. A test should pin down that `setVariable(BR.title, "x")` returns true and sets the text, and that any other ID returns false.